The older list menu screen, MenuFragment1, crashes as soon as it builds its view. It inflates the shared fragment_menu layout and assumes the root is a plain ListView, but that layout's root is a one-column list grid. The older menu should open normally on the layout it shares with MenuFragment, and a test should guard this so the crash does not come back.

MenuFragment1.onCreateView inflates R.layout.fragment_menu and casts the root straight to ListView. It then stores it in a ListView field and attaches an OnItemClickListener to it. The code comment still says that root "must be a ListView". That no longer holds: the layout is the same one MenuFragment uses, and its root is a one-column list grid. So the cast probably throws ClassCastException when the fragment is created. I could give MenuFragment1 its own ListView layout, but that would fork a layout two menus are meant to share. The cast only needs something that can take an item click listener and hold an adapter. GridView and ListView share AbsListView as a parent, so I'll type the field and the cast as AbsListView, drop the ListView import, and update the comment. The rest of the fragment's use of rootView still needs a look to confirm it only calls methods AbsListView has.

For the test, in MainScreenTest I'll create a MenuFragment1 and show it in a plain FragmentActivity from Robolectric.buildActivity, into android.R.id.content. After idling the main looper I'll assert that getView() is an AbsListView. That confirms the view builds at all, without tying the test to GridView or ListView.